The troll plugin code uses terse one- and two-letter local names such as pv, k, v, n and x, which make the message helper and command handlers hard to read. Rename them to descriptive names so maintainers can follow the code. Behavior must stay exactly the same.

In TrollCommand.send, the varargs parameter pv holds alternating placeholder/value strings. The method splits them into two arrays, k and v, each of length pv.length / 2, then passes both to Troll.getMessage and plays the additional sound. The names carry no meaning, and the comment above has to explain pv. I'm renaming pv to pairs, k to placeholders and v to values, and updating the comment. Integer division still drops a trailing unpaired element, exactly as before. I'm not restructuring the loop or adding validation, because this is a readability pass and should not change behavior.

The same cleanup covers n in MainEvents.onInteract, which becomes name, and x in TrollName, which becomes node to match its permission-node role. Callers of send pass positional varargs, so renaming the parameter breaks nothing. A test should confirm that send with "<NAME>", value still yields the same getMessage arguments.